When I pick a sticker in the editor, its alpha, colour or hue, and brush size load into the controls, but its border does not appear. Picking another sticker clears the old one's border. The picked sticker should show its border so users can see which one they are editing.

Right now selectSticker, when called with "hideboder", clears the border, edit mode and mode of every other sticker. In every mode it then copies the chosen sticker's settings into the controls: getAlphaProg sets opacitySeekBar, getColor sets selectedColor, and hue or colour goes to the palette depending on whether the sticker is "white". Nothing in this path turns the chosen sticker's own border back on. So once the others are cleared, no sticker may show as selected, unless some other code happens to set it.

The simplest fix is to call setBorderVisibility(true) on the StickerView as soon as the view is known to be one. That keeps the border tied to the same place that loads the controls, so every caller of selectSticker gets it, and I do not have to touch each touch handler. Since "hideboder" only acts on the other stickers, it will not undo this. I will also update the method comment.

A test should select a sticker and assert its border is visible. It should also select a second sticker and check that the first one's border is now hidden.